When a post's video was first shown in the full article and that article is then closed, playing the same video inline from the post's detail screen sends no analytics. The server never gets the "started" event, and probably not the later progress events either. Reused players should report playback exactly as fresh ones do, so that media statistics for these posts are complete.

In `ExoPlayerView.loadUri`, when `PlayerRegistry.contains(uri)` is true, the view looks up the existing entry and calls `setPlayWhenReady(true)` on it straight away. Only after that does it attach itself with `addListener(playerEntry.listener = this)` and hand the player to `playerView`. So on the reuse path, the switch to playing happens before this view is listening. That transition is most likely what turns into the PlaybackStarted media event, so the view never sees it and nothing is reported. Fresh players don't have this problem: they are created and registered, and no play call happens inside that branch before the listener is attached.

The fix I want is to keep the branch for choosing between lookup and register, remember whether the entry was reused, and call `setPlayWhenReady(true)` only after the listener and the player view are wired up. Then the state change reaches the new listener. Registering a listener earlier inside the branch would duplicate the attach logic, so moving the call is simpler. I should still check how the listener handles a player that is already buffered or ready, so that the event fires once and not twice.

The test opens `ViewPostFullActivity` for post 3003 and checks that the video is visible. It then destroys that activity, opens the detail screen, clicks the media container and plays to 20 seconds. It asserts that the events for 3003 are exactly "501:PlaybackStarted" followed by "501:PlaybackTwentyFivePercent". Checking the exact list catches both a missing start event and a duplicated one.